Several methods start by copying instance fields into local variables with the same names, such as `Bundle arguments = this.arguments` and `String searchKey = this.searchKey`, which just shadow the fields. This clutter makes the methods harder to read. The methods should use the fields directly and behave exactly as before.

In SearchFragment, the setup code copies `this.arguments` into a local `arguments` before checking for "CAT_ID". `performSearch` also copies `this.searchKey` and `this.activity` into locals. These copies are never reassigned, and each one has the same name as its field. Dropping the copy therefore leaves every later reference resolving to the field, with no other edits needed. I still need to check that nothing between the copy and its uses assigns the field. If something did, the local would have held a snapshot and removing it would change behaviour. Nothing visible does that in these paths, though I should confirm it for the full methods.

The same pattern shows up in other classes. In AssetDatabaseHelper, `isDatabaseValid` copies `mode` and `databasePath`. In RecentImagesLoader the `run` body copies `jsonBody`. MediaBroadcastReceiver is the one case where a name differs: `obj` stands for `target`, so its use has to be renamed to read `target`. A test should pin down unchanged results: search output for a given key, and database validity for each mode.